The wallpaper start example always runs with real weather off, so it can never show how the wallpaper behaves with live weather. I'd like to be able to point it at a weather service and a location when I launch it, have it turn real weather on, wait until the weather display appears, and print what weather it got. Without that setting, it should run exactly as it does today.

Right now the start example builds a WallpaperHost, runs frames for 2000 ms, and prints the status, the camera centre and the scene tree. Real weather stays off because nothing sets the preferences. Weather.getOpenWeather now builds its URL from the weather.url system property, so a local or alternate service can be used. The example can use the same property as its switch: when weather.url is set, it turns real weather on, and when it is not set, it behaves as before. I'll write isRealWeather, Latitude and Longitude into the default shared preferences, the same way WeatherTest does. Latitude comes from -Dlatitude and longitude from -Dlongitude, defaulting to 59.91 and 10.75. Then I reset App.lastPrefsLoad to 0, so App probably rereads the preferences on the next frame rather than waiting out its reload interval.

The fetch runs in the background, so I'll keep running frames until weatherInfo becomes visible. I'll use up to 100 rounds of 100 ms of frames, with a 50 ms sleep between rounds. That is a bounded wait, not an assertion, because this is an example. If no weather arrives, it just prints whatever the fields hold. After the wait it prints the weather's description, temperature and icon tile name. The 2000 ms run and the scene printout come after that, unchanged.